If the user cancels the progress dialog or presses Back while registration or the time check is still running, the screen closes. The background task then finishes late and still tries to show its dialog or open the next screen. It should close quietly and show nothing. Also, a rejected email currently seems to be lost when the app restarts. It should be stored.

Today the AsyncTask in RegistrationActivity and the one in TimeVerificationActivity both run onPostExecute no matter what. They cancel the dialog, then show an alert or start the next activity. If the user has already left, that work lands on a finishing, destroyed activity whose managed dialog is gone. The narrowest fix is to return early in onPostExecute when isFinishing() is true. Separately, AccountManager.saveNewData updates the fields in memory but never calls save. Since the task runs off the main thread and reads the account, I also make getAccountInfo synchronized.

For the tests, the invalid-email test should simulate a new process with Device.newProcess() and check that the email is still there. I add a shared helper in TimeVerificationTest that cancels the latest dialog, presses Back, and destroys the controller. It then drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Finally it asserts that no activity was started and that the latest dialog is still the progress dialog. RegistrationTest reuses the helper after clicking register.